The comment details screen crashes when a comment that has no replies is reloaded. The reload tries to update a list adapter that was never created. After a reload, the screen should show the refreshed comment whether or not the comment had replies.

In the setup code, `CommentDetailsVC` creates `articalAdapter` and attaches it to `listView` only when `vo` is non-null and `vo.replies` is non-null. The comment there even notes that `reloadComment` uses the adapter without a null check. When the reload callback receives its result, it assigns `vo` and calls `articalAdapter.setCommentsVO(vo)`. For a comment that started without replies, that call hits a null adapter and crashes.

I could always create the adapter in setup. That would change what the list shows for a reply-less comment before any reload, so I would rather not. Instead, the reload callback builds the adapter from the fresh `vo` if it is still null and sets it on `listView`. Otherwise it keeps calling `setCommentsVO`. `notifyDataSetChanged` then runs on a non-null adapter in both cases. I'm also updating the setup comment. A test should reload a comment whose initial `replies` is null and check that nothing crashes and the list gets an adapter. A second reload should reuse the same adapter.